The game's animations run on an in-house tween package, com.belvenor.tween and its easing helpers. We want them on the standard aurelienribon tween engine, so the project depends on a maintained library. Every screen and listener needs porting, starting with the quit button's blink-then-exit behaviour.

Today ExitListener.touchUp builds a parallel Timeline from com.belvenor.tween, appends the quit button's blink with add(), attaches an ExitCallback, and starts it on screen.actions. The whole game is moving to aurelienribon.tweenengine, whose Timeline appends children with push() rather than add(). The sibling listeners are being switched the same way. LessonScreen's actions field is becoming a TweenManager. So this listener has to follow, or the import and the start(...) argument stop lining up. I keep the cast to Timeline around the setCallback result and leave the structure alone. That way the only changes are the import and the method name.

ActorActions.blinkAction probably also needs to return an engine Tween or Timeline for push() to accept it, so that still needs a look. I should also check that ExitCallback implements the engine's TweenCallback interface. A test should pin down that tapping quit plays the blink before the callback closes the activity, not at once.